In GetClassifiedReportService, the Volley request that sends a classified report is held in a local named getLoginRequest, as if it were a login call. That name misleads readers. The same kind of misnaming appears in the other service classes (names like addAd, sendAd, queryAsyncTask and orderRequest). Give each request local a neutral, consistent name so the code reads correctly.

Right now the report method builds a POST StringRequest to SERVICE_BASE_URL. It stores it in getLoginRequest, sets a DefaultRetryPolicy with a 20000 ms timeout and Volley's default retry count and backoff, then adds it to RequestManager.getHighPrioritedRequestQueue(). The name has nothing to do with reporting. It is probably left over from copying a login service. Sibling services have the same problem with addAd, sendAd, sendNewAdRequest, queryAsyncTask and orderRequest. I'm renaming all of them to stringRequest, one name across the services, instead of giving each a name tied to what it does. That keeps these near-identical methods easy to compare.

This is a pure rename. The method, URL, listeners, retry policy and queue all stay the same. The variable is local and only used at construction, setRetryPolicy and add, so no callers are affected. The one thing to check is that no anonymous inner class in the same method already declares a stringRequest that could shadow it. There's no new behaviour to test, so a successful compile and the existing tests are enough.